The stock list's column cells are still formatted through the older number-formatting helper for large quantities such as volume, turnover amount, net capital inflow, circulating shares and day counts, and for the latest trade price. The stock detail screen already uses the shared value formatter, so the two screens can drift apart in how the same figure looks. The column text should come from the same shared formatting as elsewhere, with the same digits, units and precision. Keep each column's visible output unchanged, including "--" for unknown column types and the compact selection-time display.

Right now `Stock.getValueTextByColType` maps each `coltype_idx` to a string. Most columns use the extension helpers `formatNonZeroPrice`, `formatPercent` and `formatPrice`. The large-number columns (XS, CJL, I_ZJJLR, CJJE, CXQN_LBS, J_LTGB) call `NumberFormatter.formatLargeValue` directly on the raw field. ZJCJ calls `NumberFormatter.formatStockPrice(nk ?: 0L, price)`, and ZTZY_TIME renders through `CompactDateTime.create(this.selecttime).getText()`. The detail-screen binding in `TextView.stkField` already goes through `ValueFormatter`, so one figure has two formatting paths. I want the column renderer on the same one.

I'll switch those calls to `app.garvidex.ValueFormatter`. Its `formatLargeValue` takes a Double, so each field gets `.toDouble()`. Some of these fields are probably integral, like `nowVol` and `days`, and widening them is harmless at these magnitudes. For the latest price I'll use the stock-precision entry point with the same `nk ?: 0L` fallback, so a missing key still means 0. The time column calls `format()` on `CompactDateTime`. The extension imports for price and percent stay as they are, and only the bare `NumberFormatter` import goes away, since nothing else in this function needs the object itself. I'm leaving `handleZero`, the `strZhangdie`/`strZhangfu`/`strLiangbi` columns and the `"--"` fallback alone.

A helper that wraps the old formatter would be the quicker fix, but it would keep two implementations alive. Calling the shared formatter directly is what the detail screen already does. In the same pass the detail binding should read Stock's properties as Kotlin properties (`zhenfu`, `strPrice`, `zhangFu`, `weibi`, and so on) rather than through the explicit getters. I still need to check that `CompactDateTime.format()` and the stock-precision method exist with these signatures, and that no other caller still needs `NumberFormatter.formatLargeValue` or `formatStockPrice`.

The behavior risk is small output differences. Rounding, unit thresholds (for example 万/亿 breakpoints) or handling of zero and negative values, such as a negative `zijinjingliuru`, could differ between the old and shared large-value formatters. A test should run each affected column type on representative values: zero, a value under and over each unit boundary, a negative inflow, and a price with and without `nk`. It should compare the results to the current strings. It should also check that an unmapped `coltype_idx` still yields "--".